The Dagger provider factories null-check their provided objects through a helper, s0_2.c, from a package with an unclear name, p0.f.a.d.i.g. That leaves the factories depending on an opaque internal class. They should use Dagger's own standard null-check, keep the same error message, and stay readable.

AuthRepositoryImplFactory builds an AuthRepository from preferences, the database, the auth API, the token manager and resources. It then passes the result to s0_2.c along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The check itself is right. The problem is the helper: its name and package say nothing about what it does, and the class ties this dagger.internal.Factory to something outside Dagger. Preconditions.checkNotNull from dagger.internal is the matching call. Its meaning is clear, and it comes from the library the factory already imports from.

The fix swaps the import and the call and keeps the same argument and the same message text. The same pattern appears in the other factories, such as TokenManagerFactory, the DAO factories, ContentResolverFactory and PackageManagerFactory, so I change them all together. Once that is done, I need to check whether anything still imports s0_2. A test should confirm that the factory returns the built repository unchanged.